The search page opened by the two-finger swipe up and the desktop search bar should show results for the words the user types, in the app's web view. Today that web view only loads a given detail url or its fixed default address, so typed words have nowhere to go. Searching from the launcher should work.

Right now WebViewLoadingActivity starts from its default url and swaps it for the intent's "detailUrl" extra when there is one. The javadoc says the search term is appended at the end of the default url, but nothing reads a term from the intent. The new search screen puts the trimmed, non-empty text into an intent aimed at this activity, so the activity needs an extra under a shared key. I'll keep the key as a package-visible constant so both classes refer to the same name. When "detailUrl" is present it still wins. Otherwise, if the word extra is present, I append the word to the default url after passing it through Uri.encode, so that spaces, ampersands and non-Latin characters such as Chinese don't break the query.

A test should start the activity with a word containing spaces and non-ASCII text and check that the loaded url is the default plus the encoded word. It should also check that "detailUrl" still takes precedence and that, with no extras, the plain default loads.